FButtonState, like many other classes in the app, still logs through the in-house LMILog wrapper. The project is moving every class onto SLF4J so all logging goes through one standard facade and backend. FButtonState's lookup failures should be reported through it at error level.

FButtonState holds a static LMILog built from its "FButtonState" TAG. It calls log.e when the value lookup fails to find a match; the log.e in getByName never runs, because valueOf throws before a failed name lookup reaches it. The same pattern appears in the sibling enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode), in SFeature, AnnotationType, Debug and JoinMeService. They are all being moved together, so this enum should match them. I'll swap the import for org.slf4j Logger and LoggerFactory, obtain the logger with getLogger(TAG) so the logger name stays the same string, and map log.e to log.error. The message text stays unchanged.

I keep string concatenation rather than SLF4J placeholders, to keep the change mechanical and in step with the other files. Behaviour is otherwise unchanged: getByName still calls valueOf, and the value lookup still returns null when nothing matches. A test could confirm that an unknown value still yields null and that an error-level event with the same message is emitted under the "FButtonState" logger.